The constructors of FriendShareOption declare their boolean parameters as allowEdit, fromLibrary, fromClass, but each value actually lands in a different field. Anyone writing a call site by the parameter names passes the flags into the wrong slots. The names need to describe what each argument really sets, without changing how existing callers behave.

Both constructors take three booleans named allowEdit, fromLibrary and fromClass, in that order. But the body stores the first one in fromLibrary, the second in fromClass and the third in allowEdit. So by position the arguments already mean fromLibrary, fromClass, allowEdit, and the names just lie about it. Existing callers probably pass arguments by position with that real meaning, since the behaviour they see comes from the assignments and not from the names.

There are two ways to fix this. I could keep the declared names and fix the assignments, but that would quietly swap the meaning of every call site, and each caller would need reordering. Instead I am renaming and reordering the parameters to fromLibrary, fromClass, allowEdit, so they match the positional meaning, and assigning each one straight to its field. The runtime behaviour stays the same, so no callers need to change. Still, it is worth reading over the call sites to confirm their arguments really mean what the new names say. The single-parameter constructor still leaves bookType null, as its comment says. A test should build an option with three distinct flag values and check that each one reaches the matching field.